The ad-config loading code in AdConfig is full of dead statements. There are local copies of AppConstants ad IDs that nothing reads, a Bundle that is created and never filled or sent, bare calls like System.currentTimeMillis(), Objects.toString(...) and e.getMessage() whose results are thrown away, and the imports that exist only to support them. They make the parsing and override flow hard to follow and mislead readers into thinking values are being captured or logged. Please clean them out without changing behaviour: the same events, the same prefs writes, the same splash-ad rebuild and the same timer handling.

When the config JSON is parsed, AdConfig walks data → config entries and assigns the downloaded IDs into AppConstants. It also sets the InterstitialAds gap, enable flag and limit. It rebuilds SplashOpenAdsnew when needed and reports Yandex events with elapsed seconds. Mixed into this are statements that have no effect. Several blocks copy googleAppOpen, googleAppOpenSplash, googleNative, googleInterstitial, googleSmallBanner, googleNativeBanner, googleBannerBig, updateNow and playstoreLink into locals that are never read. There are lone `String splashAppOpen` and `String currentInterstitial` reads. A `Bundle parms` is never populated or passed anywhere. `System.currentTimeMillis()` sits before the loop with its result ignored, `Objects.toString(SplashOpenAdsnew.appOpenAd)` follows the splash construction, and `e.getMessage()` appears in the JSONException handler.

None of these have side effects. The reads are plain static field reads. The Bundle constructor does nothing observable. `Objects.toString` and `getMessage` return values that are dropped. So I can delete them outright rather than wire them into logging. Turning them into real log output might look like the intended purpose, but that would add behaviour nobody asked for, and the analytics already go through YandexMetrica.reportEvent. With the statements gone, the `android.os.Bundle` and `java.util.Objects` imports become unused and should go too. Handler is still used, so its import stays.

I need to keep ordering intact around what does matter. The order is: the `firsttime_load` pref write, then the event carrying seconds sent before stopTimer, then the override path. In that path, appOpenAd and isShown are cleared before a new SplashOpenAdsnew is built. Assigning the AppConstants IDs follows, and the InterstitialAds fields are set from interGapMillis, firstTime and maxInterAdsShow. The final `appOpenAd == null` check and construction stay as they are. The catch block still prints the stack trace, and the comment explaining that the timer runs to its 120-second cutoff stays accurate. One subtlety is that the removed locals in the override block were declared after the assignments. Dropping them changes nothing, because nothing reads them.

The same kind of leftovers exist in AdKeyCallback, SplashOpenAdsnew and MainActivity_ma. These are unused Bundles, discarded StringBuilders, unused tag/seconds/api locals, an unused Space and two TextView lookups, and unused Handler/Space imports. I'll clean those in the same pass so the imports stay consistent across the codebase. In MainActivity_ma the only view lookups I'm removing are `findViewById` results that are never used. Those calls just look up views, so dropping them is fine. I should still check that the layout IDs aren't referenced only there for some build reason.

For verification, a unit test on AdConfig's parse path should feed a well-formed `{"data":[{"config":[...]}]}` payload. It should assert that the AppConstants fields and InterstitialAds.showThreshold/enabled/maxShows come out the same as before. A malformed payload should still be caught and the method should return without throwing. It would also help to confirm that the Yandex events fire in the same sequence, with stopTimer called at the same point, on the success, not-found and failure paths of AdKeyCallback.